In the tabs view, tapping a tab sometimes calls an outdated click callback. When the parent recomposes and passes a new onClick (for example one capturing new state), taps still go to the old lambda. Taps should always reach the callback most recently passed in.

In LumiTabsView, each tab's press handling waits on tryAwaitRelease, clears pressedIndex, and then calls onClick?.invoke(index) if the press was released. That handler probably lives in a pointerInput block whose keys do not include onClick. So the gesture coroutine outlives recompositions and keeps the onClick it captured when it started. If the caller passes a new lambda, taps still go to the first one. I could add onClick as a pointerInput key, but callers often pass a fresh lambda on every recomposition. That would restart gesture detection constantly and could cancel a press in progress, leaving pressedIndex stuck or dropping a tap.

Instead I wrap onClick in rememberUpdatedState and have the handler read currentOnClick at release time. The gesture coroutine stays the same while the callback is always current. This also covers onClick changing between null and non-null. I place the new state next to pressedIndex, before the early return on empty tabs, so the remember calls run in the same order every time. A test should recompose with a new onClick, then tap a tab, and check that only the new callback receives the index.